In the example swipe services class, the private helper that wraps a list of documents in a combo box model has the same name as the two public interface methods. This makes the overloads hard to read. The helper should be clearly distinct, and behaviour must not change.

ExampleSwipeServices implements both public getDocumentsComboBoxModel methods: the no-argument one and the one taking an IProjection. Each delegates to a private third overload, also called getDocumentsComboBoxModel, which takes a List and returns a DefaultComboBoxModel built from a Vector copy. Reusing the interface method name for a private List-taking helper makes the calls look like recursion or interface dispatch. It also means a caller passing null could hit an ambiguous-overload compile error between the IProjection and List variants.

I'm renaming the helper to createModel and making it static, since it uses no instance state. Both public methods will call it. The projection filter stays as it is, and it still keeps entries whose value is null. Nothing outside the class can see the private helper, so no other code needs to change. A test only needs to confirm that both public methods still return models with the expected items, including the null-valued entry when filtering by projection.